When a screen holds the same text twice, once on a disabled view and once on an enabled one, `clickText` finds the disabled view first and returns false. The enabled match is never clicked, so UI scripts fail on screens like these. `clickText` should skip disabled views and click the enabled view that shows the text.

`findText` walks the view tree from the decor view and returns the first `TextView` whose text matches and which is shown, has alpha above zero and has a global visible rect. Enabled state is not part of that check. `clickText` tests `isEnabled()` only on the result and gives up if it is disabled. The search has already stopped at that view, so an enabled match further along the tree is never reached.

I am moving the `isEnabled()` condition into the match in `findText`, so the traversal passes over disabled views and keeps looking. `clickText` then only has to check for null, and I am updating the `findText` doc comment to list "enabled". Other callers of `findText` also stop seeing disabled text, and any that relied on finding it probably need a look. A test should put a disabled and an enabled view with the same text on screen and check that the enabled one gets clicked. It should also check that a screen where the only match is disabled still returns false.